The base activity for our screens still extends AppCompatActivity directly. It keeps its own handler, built with the deprecated no-argument Handler constructor. It resolves annotated view ids through the ViewIds holder class instead of the generated R.id. It also calls FormLabel and FormItem listener methods whose names no longer match those views. As a result the screen base does not build against the current view and binding code. It should sit on the shared binding base, look ids up in R.id, and use the current listener names, while keeping the annotation behaviour screens rely on.

Today BaseActivity extends AppCompatActivity and creates its own handler with Handler(). For methods marked OnClickById and ViewIdMethod, it reads the annotation's id string as a static field name on ViewIds and uses that field's value for findViewById. ViewIdMethod views get a callback based on their type: EditText through bindTextWatcher, FormLabel through onLabelRequest, FormItem through onTextChange. The other helpers that look ids up, such as injectViews and BindingActivity2, are moving to R.id. ViewIds is going away, and FormLabel and FormItem now expose setOnRequest and onTextChanged. This class has to follow those changes or it stops compiling.

I'll make BaseActivity extend BindingActivity. That class already supplies a main-looper handler, so I drop the local handler field rather than keep a second one next to it. BindingActivity also calls initObserve from onPostCreate. If BaseActivity has its own initObserve or calls it itself, that needs a look, because an override could now run twice or in a different order. The annotation types (OnClickById, ViewIdMethod, ValueMethod, FieldMarker, OwnerMethodObserver) are now imported from the binding package. I switch the id lookup to R.id::class.java.getDeclaredField rather than keep a parallel name table, since R.id is the single source the other binders use. Where an id name is missing, getDeclaredField still throws, and findViewById can return null for ids outside the layout. That behaviour is unchanged; I'm not addressing it here.

A test should start a subclass whose annotated methods name real R.id entries. It should check three things: a click reaches the OnClickById method; text from an EditText, FormLabel and FormItem reaches the ViewIdMethod method with the value; and handler posts run on the main looper.